The locals in the settings screen's reminder-time helper are called `date1` and `dt2`, so a reader cannot tell which is tomorrow's date and which is the 10:00 reminder moment. The names should say what each date stands for, with the computed time staying exactly as it is.

Today `getReminderTime` adds one day's worth of milliseconds to the current time and turns that into a `Date` via `DateUtils.millisToDate`. It formats that date as "yyyy-MM-dd", appends " 10:00:00", parses the result back with a second `SimpleDateFormat`, and uses the parsed date's millis as the return value. If parsing throws a `ParseException`, it falls back to the raw "now plus a day" value. The logic is fine. The names `date1` and `dt2` are the only problem, since they hide that the first is tomorrow and the second is the reminder moment.

I'll rename them to `tomorrow` and `reminderDate`. I'm leaving the formats, the 10:00 string and the fallback untouched, and not reworking the code with Calendar, so behaviour stays the same. Both are method locals, so nothing else needs to change. A check that the result is tomorrow at 10:00 local time would confirm nothing shifted.